The EMF record serializers, EMF+ codecs, image codecs and font code each import BinaryReader2 and BinaryWriter from a different package. They should all use one shared System.IO reader/writer pair, so binary I/O behaves the same everywhere and the duplicates can go away.

LogPenSerializer reads and writes an EmfLogPen through BinaryReader2 and BinaryWriter from the emfobjects internal io package. It also calls ColorCodec and PointCodec. ColorCodec currently takes its reader and writer from the c.a.i internal binary package. That means the serializer and its helpers probably pass reader and writer objects whose types come from different packages. That only compiles if the types happen to match, and it fails as soon as the duplicates are unified. So I'm pointing LogPenSerializer at the c.a.pd.internal.ms System.IO pair, the same one ColorCodec, the other emfrecords serializers and the EMF+ codecs are moving to.

This is only an import change, and I keep the method bodies as they are. The canonical classes still need a look to confirm they offer every read and write method and the same byte order this serializer uses. PointCodec and the other helpers have to move in the same change. Any old package left behind should be deleted only once nothing imports it. A round-trip test should write an EmfLogPen and read it back. It should check the style, width and colour fields, and that the byte output is identical to before.